DadosSegmento names its segment id field and getter "segmentos", which reads like a collection rather than an identifier. It also exposes the name through two duplicate getters. Callers have to guess which one to use. The class should have one clear getter per value so adapter and activity code reads unambiguously.

Right now DadosSegmento holds an int called segmentos, read through getSegmentos(), and a segmentoNome string returned by both getSegmentoNome() and getNome(). ListaAnunciosAct turns getSegmentos() into the last path segment of the request URL, so the value really is an id. The plural name hides that. The duplicate name getter lets callers drift: DescricaoSegmentoAdapter calls getNome() while ListaAnunciosAct calls getSegmentoNome(). I'll rename the field, constructor parameter and getter to idSegmento/getIdSegmento(), matching the naming Segmentos already uses, and keep getSegmentoNome() as the only name accessor rather than keeping getNome(). Segmentos is a separate class, and its getNome() stays.

Dropping getNome() and renaming getSegmentos() breaks callers at compile time. So I'll update ListaAnunciosAct and DescricaoSegmentoAdapter. Any other callers, probably wherever DadosSegmento is built and put into the "dados" bundle, still need a look. The class stays Serializable. Since no serialVersionUID appears in it, the renamed field changes the default serial form, which only matters if instances are persisted rather than just passed in-process.

While I'm touching adapters, I'll also make local and ViewHolder names descriptive in GridSegmentosAdapter2, SegmentosAdapter and TelefoneAdapter. A test only needs to pin down that getIdSegmento() and getSegmentoNome() return the constructor values.